When a configuration value containing characters outside Latin-1, such as Japanese text, is set through PropertiesConfigurator and saved, reading the file back does not return the same value. Saved configuration values should round-trip exactly, whatever characters they contain.

In setProperty, each updated entry is formatted by storing a one-entry Properties into a StringWriter. Afterwards the date comment line is stripped and the remaining text is kept as the line to write. Properties.store(Writer) writes characters as they are and does not escape them. When the lines are later written and read with the file's byte encoding (probably ISO-8859-1, given how the tests feed input), any character that encoding cannot hold is lost.

Properties.store(OutputStream) is better here, because it escapes anything outside printable ASCII as \uXXXX. So I store into a ByteArrayOutputStream and decode it with the class's ENCODING constant before trimming. The escaped line is plain ASCII, so the rest of the line handling can stay as it is. The StringWriter import goes away and ByteArrayOutputStream comes in. The test should save a value mixing é and CJK characters to a real file, read it back, and check that both that value and an existing entry are intact.